Callers that build an ImageUrl from a plain image link, or from a lottie animation, have to spell out the data class's named fields every time. They must also remember which slot each value belongs in. I want short, positional ways to create these two common shapes so call sites stay readable and consistent.

ImageUrl is a Parcelable data class. Its primary constructor carries many optional fields, among them png, lottie, transformCircle, height, width, aspectRatio and shouldLoop. Building a simple image today means knowing that a plain URL goes into png and that the "rounded" flag is transformCircle. A lottie needs lottie, aspectRatio and shouldLoop named together. Call sites converted alongside the SIP widget work probably pass these positionally, so I'll add two secondary constructors that delegate to the primary one. The first takes image, isRounded, height and width and maps them onto png, transformCircle, height and width. The second takes lottie, aspectRatio and isLoop and maps them onto lottie, aspectRatio and shouldLoop.

The signatures must not clash with each other or with the primary constructor. They differ in arity, and isLoop is a non-null Boolean, so overload resolution stays unambiguous. Every other field keeps its default. Parcel read/write is untouched because no new field exists. A test should check that each constructor fills exactly the intended fields and leaves the rest at their defaults.